The card preview carousel and the trail previews beneath the hero are sized and centred from a pair of dimensions that do not clearly match the card sprites actually drawn there. Previews should line up with the real card size. Splash images should load only after the transition loop has run.

Right now `GameScreen.initLayout` derives `trailStep` and `previewHeight` from `GameState.previewItemWidth` and `previewItemHeight`. The carousel outline rectangle, the centring offsets in cases 1 and 2, and `trailY` use the same pair. The sprites drawn in those cells are cards, so the measurements should come from `GameState.cardW` and `cardH`, the card dimensions. I'll switch every one of those uses over. I'm keeping the old pair in `GameState` but renaming it to `smallCardWidth` and `smallCardHeight`. That way any remaining reader is clearly about a smaller card size and nobody mistakes it for the preview size. The places that still assign or read those statics need a look so they compile under the new names.

In the startup sequence I'm moving `loadSplashImages()` to after `runTransitionLoop()`, which probably lets the transition run before the splash work starts. Whatever the splash drawing needs afterwards should still be ready before it is used. Separately, `TextFont.drawString` now sets white itself and ignores a null string, so panel text no longer depends on the previous colour. A test should check that outline rectangles hug the drawn cards and that `trailPreviewCount` still caps at 7.